The heart-rate end-to-end test stops at the result page. It never checks what happens when the user leaves that page, so a return to the wrong screen or tab would go unnoticed. The test should also confirm that closing the result returns the user to the main screen on the Tracker tab. The tab layout must be fixed so the expected tab is predictable.

Today measureTabMeasuresSavesAndShowsTheResult grants the camera permission, fakes a pulse of 75 and goes from the measure tab through the camera measurement to the saved result. It asserts the headline and the stored bpm, then closes the host. Nothing covers leaving the result page. The set of tabs also probably depends on a feature setting, so "which tab is current" means nothing unless the test pins that setting. I encode key_full_feature as false in the default MMKV, which gives the Tracker, +, Me layout. After the save assertion I finish the result activity. Then I wait until the settled host's top activity is MainActivity and main.currentTab is MainActivity.MainTab.Tracker.

I wait with waitUntil over host.settle(500) instead of asserting right away. The switch back to Tracker probably arrives as a TabSwitchEvent. MainActivity now posts its handling onto the root view, because a fragment may send the event while transactions are running, so the tab changes a frame later. The test should pin down both conditions together: the top activity, and the selected tab.